Converting dp to pixels is inconsistent across the codebase. Different files import different DensityUtil classes from several packages, with differently named methods such as dipToPx, dpToPx, dp2px and dpToPxInt. Every conversion should go through one shared, concise form, so that sizing code reads the same everywhere and one density helper can be maintained instead of several.

In the todo drag shadow builder, the shadow view is measured with AT_MOST specs. The specs come from DensityUtil.dipToPx(170) and DensityUtil.dipToPx(60), from the util package. Other files do the same job with g4.DensityUtil, displayutils.DensityUtil, and util.DensityUtil under other method names. Some of those return floats and some return ints. I am moving the whole project onto the `dp` extension in app.ui.view, which has Int and Float receivers. Adding yet another static helper would keep the scatter of call styles, so I am not doing that.

Here I swap the import and write 170.dp and 60.dp. The Int receiver has to yield Int for makeMeasureSpec, so I should check that extension's return type. The 170 by 60 cap and the measure, layout and outShadowSize flow stay as they are. A test should confirm that on a known-density device the shadow size still comes out at or below 170dp by 60dp in pixels. It should also check that the rounding matches the old dipToPx, which still needs a look.